In the audio "view all" screen, both paging callbacks, the first page load and each later page load, build their batch in a local list named `albumList`. Yet the batch holds the `ContentDataDto` unwrapped from each `PlayListDto`, meaning individual songs, not albums. The name misleads anyone reading or changing the paging code, and the comments there already talk about songs handed to the player. The local list should be renamed so that it says what it holds, in both callbacks. Behaviour must stay exactly the same.

Both success handlers do the same thing. They check that the response succeeded and that `getRespData()` has a first item with a non-null `getDataList()`. They then loop over the `PlayListDto` entries, add each `getPlayListData()` to a local `ArrayList<ContentDataDto>`, and pass that list to `mAdapter.addItems`. After that they compare the list's size with `fetchSize` to decide whether to move `START_INDEX` forward by `LIST_SIZE` or stop paging. The local is called `albumList`, but its items are the songs the adapter shows and the player is handed. The comment about keeping order so that adapter positions match player positions makes that clear. The name is simply wrong, and it is copied into the second callback.

The fix is a plain rename to `songList`, applied to every use in both handlers. That covers the declaration, the `add` inside the loop, the `addItems` call, the size comparison with `fetchSize`, and the assignment to `LIST_SIZE`. I could pull the shared unwrap-and-page logic into a helper, since the two blocks are near duplicates. That would change more than asked, though, and the two blocks differ slightly: one calls `dismissWaitDialog`, the other resets `isLoading`, and the condition operands are in a different order. So I keep the two blocks separate and touch only the name.

No other file should need changing, because the variable is local to each callback. The rename has to be complete in both places, or the class won't compile. The paging rules must not change: a full page still moves `START_INDEX` forward, and a short page still ends paging. A compile plus the existing paging behaviour is enough to check. Any test should still show that pages of 10 and then 4 make two requests, at offsets 0 and 10, and that the adapter keeps the order of `dataList`.